Two test classes each walk Chidi Okafor's distributor checkout from app start through to the balance screen. The two copies are nearly identical: sign in on the Nigeria mall tab, put Calcium Tablets in the cart through the server, open the cart, tap Checkout, then tap Confirm on the shopping options. They differ only in the server path and in the cart line they send. Keeping both copies in step is error-prone. The wanted outcome is one shared walk that both tests use, with each test still choosing its own path and line.

The test `m46_theDistributorCartsCheckoutOpensTheShoppingOptionsAndTheCheckout` does the whole walk inline. It signs in on the mall tab, sends a POST to "/api/sns/add_shopping_cart" with one unit of product 1001, and opens the cart from `cart_layout`. It then waits for the line and an enabled `tv_primary` before tapping it, confirms on the shopping options, and builds a `BalanceActivity` that it discards. `BalanceScreenTest.distributorCheckout()` repeats the same steps against "/api/sns/goto_checkout" with quantity 2. It keeps the built `BalanceActivity` so it can inspect `rv_cart_items`.

I'll move the body into a package-visible static method on this class. It takes the path and the JSON line and returns the `BalanceActivity`. The existing test calls it with its current arguments. The balance test's private helper calls it with its own arguments. Making the balance test depend on this class is simpler than adding a third utility class just for one flow, and the method's doc comment already describes the scenario from the cart screen's side.

The behaviour has to stay the same for both callers. The wait for the "Calcium Tablets" row and the enabled checkout button is the guard both copies relied on, so it moves into the shared method. The method has to declare `throws Exception`, as the test already does. After the change, the cart test should still end on the balance screen, and the balance test should still see exactly one line in `rv_cart_items`.